The sales report screen can show figures that do not match its filters. Every spinner change starts a new request, and whichever answer arrives last is drawn, even if it belongs to an older selection. The year spinner also opens on its first entry rather than the current year, while the month spinner already opens on the current month. An empty or error response body crashes the screen, and an answer arriving after the user has left can touch a fragment that is gone. The screen should always show the latest selection, open on the current month and year, and fail with a message rather than a crash.

Right now `getsale()` builds a `Call<Salemodel>` from `filterid`, `monthnm` and `year`, shows its own `ProgressDialog` and enqueues it. Each spinner selection calls it, so several requests can be in flight at once. `onResponse` clears `salarylis`, fills it from `response.body()` and sets the adapter, no matter which request is answering. The month spinner is preselected with `indexofmonth`. The year spinner gets no selection, so it starts on whatever `years` lists first.

The wrong rows come from ordering. If the user changes month and then year quickly, the earlier request can come back last and overwrite the newer result. I'll keep a field holding the most recent call and have `onResponse` return early when its `call` is not that one. I prefer this to cancelling the older call: cancelling would route it into `onFailure` and raise a toast for a request the user never saw fail. I also prefer it to debouncing the spinners, which would still leave a race on a slow network. Each dialog is still dismissed first, so no stale spinner stays on screen.

`response.body()` is null on an HTTP error, and then `getStatus` throws. I'll send that case through `onFailure` with an `IOException` carrying the response code, so it shows the same toast as a network failure. The staleness check has to come before this check, so an outdated error body is dropped quietly. Both callbacks also need an `isAdded()` guard after dismissing the dialog. Otherwise a late answer after navigation calls `getContext()` or touches the binding of a detached fragment. `onFailure` itself will not get a staleness check, so an older request that fails can still toast. I accept that for now. The same `isAdded` and null-body pattern goes into the delivery entry and delivery report fragments so the screens behave alike.

For the year, I'll select the value matching `Calendar.getInstance().get(Calendar.YEAR)` once the adapter is set, using a `selectValue` helper. I need to check where that helper lives and that it leaves the spinner alone when the current year is not in `years`. That matters because the list is fixed and may not include the running year. The comment above the month preselection then needs updating, as does the comment on `getsale()`.

A test should flip two spinners quickly and check that the rows match the final selection and not an earlier one. It should check that the year spinner opens on the current year when it is listed. It should also check that an error response with no body produces a toast instead of a crash. Leaving the screen while a request is pending should not throw either.